After the game is interrupted (hideNotify), music stays off even when the player had it on, because the music setting gets cleared. Also, newly spawned enemies do not get their own size set. Music should come back after an interruption, and each spawn should carry correct dimensions.

When the screen is hidden, the music teardown releases `music`, nulls it, sets `resumeMusicPending`, and also forces `musicOn` to false. That last step discards the player's preference. The pending resume probably checks `musicOn`, so the music never restarts and the option looks switched off. The fix is to keep `musicOn` as it is and let `resumeMusicPending` handle the restart. I'd rather not add a separate saved copy of the flag, because the flag already holds the preference. In the enemy spawn path, the slot gets its position, velocity, timer, cooldown and group, but not `enemyWidth`/`enemyHeight`. A reused slot probably keeps the size of whatever was there before, so I set both from `width` and `height`.

The test should turn `musicOn` on, call `hideNotify`, and check that `initStep` is 14. After one frame, it should check that `musicOn` is still true and `music` is non-null. Together with this, `nextRandom` now draws from the high seed bits. A two-way draw should no longer strictly alternate, and the test should check that too.